The app module no longer builds. The shared core and SSO libraries, along with several of our own managers, have renamed or reshaped their APIs. `AppManager` still calls the old names:

- `LocaleUtils` from its old package
- `hasTeam()` and `selectedTeam`
- `getToken()` and `getInstanceId()`
- `ssoSession` and `credentials`
- `updateCredentials`
- `retrieveSessions`
- the old download-manager members

`AppManager` needs to compile against the current APIs, because nothing that depends on it builds until it does. Session start, session close by token or user, logout cleanup and download resumption should keep working as they do now.

`AppManager` is where the app boots sessions, opens and closes them, and resumes downloads. It calls many collaborators whose APIs have moved. `LocaleUtils` now lives under the spoch utils package. `TeamManager` exposes `hasTeam` as a property. `SelectedTeamManager` hands out the team through `getTeamResource()`, which throws `NullPointerException` when no team is current. `AppSession` exposes `token` as a property. `FirebaseAppInstanceIdManager` exposes `instanceId`. On the SSO side, the session's credentials are now `sessionData`, and the user app session holds `ssoSessionContainer` rather than `ssoSession`. `updateCredentials` has become `updateTokens`, and `UserSession.retrieveSessions` is now `retrieveData`. Each old call is a compile error, so `AppManager` has to follow the libraries.

The same migration runs through the retrofit builders, `AppManagerPreUserSessionStartRepository` and `NewsServiceImpl`. They switch to `sessionData.accessToken`, property-style `instanceId`, `refresh().success` and `getTeamResource()`. I keep `AppManager` consistent with those choices so the whole module reads the token and user id the same way. Where a rename is one-for-one, I change only the name and leave the surrounding logic alone. Two examples:

- Closing a session still checks `currentSession` first and then searches `appSessions`, matching by token.
- Closing by user still compares `userId`, now read through `ssoSessionContainer.session.sessionData`.

Session start still reuses an open session whose token equals the user id, updating the user and the access and refresh tokens in place.

A few spots are less mechanical.

1. `realmConfigurationManager.configurations` no longer comes back typed for `putIfAbsent`. I cast it to `ConcurrentHashMap<String, RealmConfiguration>` under an unchecked-cast suppression. An alternative is changing the manager's declared type, but that touches other callers. The risk of the cast is a `ClassCastException` if the manager ever stores a different map type, so I need to confirm it really holds a `ConcurrentHashMap`.
2. Logout now writes `userSession._data`. I should check that assigning the backing field directly skips nothing the old `data` setter did.
3. `appSessions` loses `private`. Probably other code or tests now read the list, and the ones that do need a look.

The download-resume block needs the most care. I point it at the members the download manager, task and media now expose:

- the `paused` flag instead of `isResumed`
- `isPaused` instead of `isRunning`
- `listener` instead of `downloadListener`
- `startDownload` on the task and `startTask` on the manager, which now takes the thread's `mediaId` rather than `threadData`
- the media's `fileName` and `name` in place of `status` and `downloadKey`

The block still sits inside `synchronized(downloadManager)` and still sets its flag before touching Realm. What these new fields mean still needs a look. The aim is that unfinished downloads restart only once, only for media in `STATUS_CREATED`, and only when no live task exists for the key.

Edge cases: a null `currentSession`, a token match found only in `appSessions`, and no team selected. The news branch is guarded by `hasTeam` before `getTeamResource()` is called, so it never dereferences a missing team.

The first check is that the module compiles. After that, tests should pin down these behaviours:

- Closing by token clears `currentSession` or removes exactly one entry from `appSessions`.
- Closing by user matches on `sessionData.userId`.
- Starting a session for an already-open user updates the tokens through `updateTokens` instead of adding a session.
- Logout empties the user data and removes the SSO session.
- With the manager's flag unset, resumption restarts each eligible download at most once, even across repeated connectivity callbacks.